The month picker drops months when the range's end date falls on a day that shorter months lack. For example, a range from 30 April 2024 to 31 March 2025 should offer twelve months, but 30-day months and February never appear. Every month in the range should be selectable, whatever the end day.

SelectMonthBottomSheetDialog builds its list of dates by walking every day from fromDate to toDate. It keeps a day only when its day of month equals toDate's, then keeps one date per month with distinctBy. When toDate is the 31st, a month with no 31st day has no matching day, so it silently vanishes from the picker. For the April 30 to March 31 range, that means April, June, September, November and February are lost. I want a match on the month's last day whenever toDate's day is past that month's length. So I compare against the smaller of toDate's day and currentDate.getActualMaximum(DAY_OF_MONTH). This keeps the current shape of one filtered sequence over two reused calendars, with no per-day allocation, and distinctBy still removes duplicates.

A subtle case is the partial first month. A range starting on April 30 with toDate on the 31st must still include April through its 30th. The same holds for February in leap and non-leap years, which getActualMaximum covers. A test should open the dialog with 30 April 2024 to 31 March 2025 and check that the date picker's displayedValues holds twelve entries.